When an ADM push arrives on Android 12 or newer, building the notification fails: the PendingIntent that opens the player activity is created without a mutability flag, which these versions refuse. Notifications should show and open the game again on new devices, and keep working on older ones.

The Amazon message handler builds its notification with a content intent from PendingIntent.getActivity, and it passes 0 as the flags. From API level 31 (Build.VERSION_CODES.S) the platform demands FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent. So on those devices the call probably throws, and no notification is posted. The intent only starts CSRPlayerActivity with CLEAR_TOP and SINGLE_TOP. Nothing has to fill it in later, so immutable is the right choice.

I gate the flag on Build.VERSION.SDK_INT against S, which means importing android.os.Build. Older releases keep the 0 they have today. I could pass FLAG_IMMUTABLE on every level, since it exists from API 23, but the app's minimum SDK still needs a look before I rely on that. The version check avoids the question. The push test should check that the shown notification's contentIntent is immutable. Any other handler in the project that builds a PendingIntent probably needs the same flag and still needs a look.